Resetting the appointment slots list model sets its child model list to null, so a reused model can hold a null list. Reset should leave the child list empty instead, as the other appointment and enrolment models should too. Then code reading the list after a reset gets an empty collection rather than null.

Right now `reset()` in `ItemAppointmentSlotsListModel_` clears the four epoxy listeners and calls `super.setModels(null)` before `super.reset()`. Whatever reads the models afterwards, whether hashing, equals or building children, then sees null. That probably needs a null check everywhere, and a freshly reset model holds a different value from one given an empty list. The fix is to pass `java.util.Collections.emptyList()` instead. I'm not adding a null guard in the parent, because reset should put the model into an ordinary "no children" state. The shared immutable empty list is enough, since setters replace the list rather than mutate it. It is still worth checking that no caller mutates it in place.

The same change belongs in the date model, the dates list model (both `models` and `appointments`) and the enrolment detail model's `setListOfModels`. Their reset comments need updating so they no longer say null. A test should reset a populated model, check that the list is empty and not null, and check that it is equal to and hashes the same as a model given an empty list.